The task that sends a password verification code to a phone is named as if it checked a code. Its callback method is onChecked, and the request helper takes a parameter called "code" that actually holds the mobile number. This misleads anyone wiring up the forgot-password and change-password flows. The names should say that a code is being sent.

In ValidCodeTasks, CheckValidCodeTask and its nested CheckValidCodeCallback with onChecked(Void) are used by every "send code" button callback. ForgotSendCodeCallback is one of them, and so are the change, page, find-password and generic send callbacks. Each one starts a 60-second ResendTimer or CodeCountDownTimer, or navigates away, once the request succeeds. So the event really means "the code was sent", not "the code was checked". The WhpRequests helper checkValidCode also puts its "code" argument under the "mobile" key. The naming is simply wrong. Behaviour is not.

I'm renaming the task to SendPasswordCodeTask, the callback to SendPasswordCodeCallback and the method to onSent. The helper becomes sendPasswordCode(mobile, ...). Leaving onChecked in place as a deprecated alias would keep the confusion alive, so I'm not doing that. Because onSent is abstract, every subclass has to be updated together, or compilation fails. Any callers of checkValidCode need a look too. Tests should pin down that notifySuccess still calls onSent with the result, and that the request still sends the "mobile" value.